The reading top's Top page is not covered by tests. It shows a tile for each tab, tapping a tile should open that tab, and pulling down on the page should reload the tiles. None of this is exercised today, so a broken tile tap or a refresh that never fills the grid would go unnoticed. I want a test that loads the tiles through a pull on the page, taps the first tile, and checks that the pager moves to the matching tab. The class comment should also describe this behaviour.

Right now the test class opens the reading top from home and checks only that a category tab lists its articles, along with the search suggestions. Nothing exercises ArticleTopFragment, which is the page the activity shows first. It has a tileGridView filled from its tiles list and a swipeRefreshLayout that reloads those tiles. A real check needs real input: a swipe on the refresh layout and a tap on a tile child. Calling the fragment's methods directly would skip the wiring I care about, meaning that the gesture triggers a reload and that the click listener switches the viewPager.

Touch dispatch and layout need the activity to be attached and drawn. So the helper in ArticleSeriesTest that builds ArticleTopActivity has to call visible() after setup(), or the views never get measured and the tap hits nothing. That helper is shared by other tests, and making the activity visible is probably harmless for them, but their behaviour still needs a look. I'll use the Taps helpers to pump frames on top.viewPager, swipe the refresh layout down by 300, and tap. The tiles arrive asynchronously from the backend, so I wait with Backend.waitFor, with a limit of 30, until tileGridView has children, rather than asserting straight away.

The tile's clickable view is probably the first child inside each grid cell, so I tap child 0 of cell 0 instead of the cell itself. After another frame pump, the test should pin down two things: the pager's current item is 1, and the name of pagerCells at index 1 equals the label of tiles at index 0. Together these say the first tile opens the first tab after Top. I also log out at the end, matching the other tests, and update the class comment.